The analytics test in InfoTest only checks that the calls run without throwing. It never checks that a tracked event actually reaches the platform SDK. It should prove that when a role enters a server and "role_login" is tracked, the platform receives that event tagged with the current role.

Right now analyticsCallsRunWithoutError logs in a user through gameLogin. It fires gameTATrackEvent, gameTASuperProperties and gameTAUserProperties, then settles for 100 ms and asserts nothing. A broken bridge that quietly drops events would still pass. The super and user property calls add noise without adding coverage. I want a test that states one behaviour and checks it.

I'll rename the test to describe that behaviour. It will enter a server with a known role id, r42, using gameEnterServer, so the role context exists before the event. Then it tracks role_login, settles, and asserts through AppHarness.logged. The check looks for the "AsPlatformSDK" tag and the message "执行了 数数事件：role_login ,role_id = r42". That pins both the event name and the role id carried into the SDK. The exact log wording is probably produced in the platform layer, so I still need to confirm that this string matches what it emits. The two property calls go, since they aren't part of what this test claims.